Adapters and holders that are already typed to their item class still cast the result of getItem and the onBind argument to that same class, which is redundant. Drop these needless casts so the code relies on the generic types, is easier to read, and produces fewer warnings.

VideoDetailImmersiveAdapter extends BaseAdapter<FeedEntity, ...>. Assuming BaseAdapter's generic getItem returns its item type, getItem(position) is already typed as FeedEntity. The explicit (FeedEntity) casts in the bind path and in the view-type method therefore do nothing, and the comment before the first one, about the cast assuming every entry is a FeedEntity, describes what the generic type already promises. The same pattern appears in other typed adapters, in holders whose onBind takes a FeedEntity, and in callers of typed getItem, so the cleanup spans those files as well.

I only remove casts that repeat the static type. The downcast to AdEntity after the Style.AD check stays, because that one narrows the type. Behaviour should not change, since a cast to the static type adds no runtime check beyond the one the generic call site already does. Compiling cleanly is the real test. Existing adapter tests, if any, should still pass, with view types for ads still offset by Style.MAX.